The Realm-backed workout entity now belongs in the legacy database entity package, as RealmWorkout, and no longer under model.data.core as Workout. The onboarding Seven Club info view model still imports and types its workout field with the old class. It needs to follow the move so the module compiles and stays consistent with the other callers.

OnboardingSevenClubInfoViewModel holds a private nullable workout field typed as com.zenveria.seven.model.data.core.Workout. This is part of the wider relocation of the Realm workout entity to com.zenveria.seven.legacy.core.database.entity.RealmWorkout. It changes alongside the SevenClubInfoView analytics event, whose constructor now takes a RealmWorkout?. This view model probably passes its workout field into that event, so the field's type has to match. I swap the import and the field type to RealmWorkout and keep the nullable default of null.

Another view model keeps the Workout name by aliasing the import with "as Workout". Here the field is only typed in one place, so I use the real name, RealmWorkout. That also matches most of the related call sites. Whatever code loads or assigns this field still needs a look, to confirm it returns the relocated type. The behaviour should not change, so there is nothing new to test. A successful compile, plus the existing tests for this view model, should be enough.